The gift animation manager still calls the old host callback and gift-config registration names, while the rest of the gift code is moving to new ones. It should call the current names so the project builds. The behaviour must not change: the empty-queue notice and resume-after-config-ready playback both still work.

Right now, when an item starts, the manager sets active and calls callback.onQueueEmpty() only if the queue is null or empty. When gift resources are not ready, it registers its observer through getGiftConfig().addObserver(observer) and returns false. Other gift code is being renamed in the same pass, for example getSpecialGiftMap becoming getRedpacketGiftIds and sendPrimaryGift becoming sendGift. The host callback and the gift config probably now expose onAnimCheck and setListener, so this file must follow. I keep the null-or-empty condition and the return false exactly as they are and change only the call names. The comment that still says onQueueEmpty should probably be reworded.

One thing needs a look. setListener probably holds a single listener and does not add to a list. Repeated failed attempts would then replace the same observer rather than stack duplicates, but the call could also displace some other registered listener. I should check who else registers with the gift config. Tests should confirm that the callback fires only when nothing is queued and that playback returns false when resources are missing. They should also confirm that a gift config change still reaches the observer and resumes playback.